The weather info panel finds no forecast rows on the first nine days of each month. The date string it builds for the RIQI lookup leaves the day unpadded, for example "2024-03-5", while stored dates use two digits. Days 1–9 should match like the rest of the month.

The panel takes year, month and day from a Calendar and joins them into riqi, which is compared by exact string equality against RIQI in HISDB.H1YBCHAR. The month already passes through zero(), which probably left-pads single digits to two characters. The day is concatenated raw, so for days 1 through 9 the literal becomes something like "2024-03-5 00:00:00". That probably never equals the stored value, and the query for the six cities returns nothing. Days 10 and later already have two digits, which is why the fault only appears early in the month.

The smallest fix is to send day through the same zero() helper the month uses, keeping the formatting consistent. I could switch the whole thing to a SimpleDateFormat, but that is a larger change than this bug needs. A test should pin down that days 1, 9 and 10 all yield a two-digit day in riqi.